The color-stop parsing loop in ColorStopParser is hard to read. It uses one-letter names for the pending red and green components, and it has a redundant cast when it reads each value. The loop should read clearly while parsing exactly as it does now: same positions, same opaque colors, same truncation to 0..255.

The parser walks the array in groups of four values per stop. Component 0 feeds the position logic. Components 1 and 2 are scaled by 255 and truncated into locals that wait for blue. Component 3 builds an opaque color through Color.argb with alpha fixed at 255. The locals are called r and g, which is terse next to the surrounding code and next to the comment about red and green being held. Each value is also read with an explicit (double) cast on a floatValue() result. That cast does nothing, because float widens to double implicitly.

I'll rename the locals to red and green everywhere they are assigned and passed to Color.argb, and drop the cast. Behavior stays the same: the widening is identical, and (int)(value * 255.0d) still truncates, so 0.5 still gives 127. The same kind of short-name cleanup probably applies in other files. A test should pin down that a known array yields the same positions and ARGB values as before, including the truncation case and alpha always being 255.